The converter that stores a chat-list section's sort order as text uses an enum type that no longer matches what the section entity declares for its sort field. The sort value should round-trip through storage under the type the entity now uses, so sections load and save correctly.

SectionConverters turns a section's sort order into its enum name and back. It does this with ChatSorting.name() and ChatSorting.valueOf. The section entity now types its sort field as SortType, and the generated DAO passes entity.sort straight into fromChatSorting. It also assigns the result of toChatSorting back to sort. With the old enum in the signatures, those calls no longer type-check. The fix is to switch the import and both signatures to SortType. I keep the method names fromChatSorting and toChatSorting, because the DAO implementation calls them by those names and renaming them would mean touching it too.

Storage uses name() and valueOf, so the stored text is the constant name. If the old enum had the same constant names, rows already saved still read back. That needs a check. A name that SortType lacks would make valueOf throw. A test should round-trip every SortType constant (LAST_MESSAGE, LAST_VISITED, UNREAD, ALPHABETICAL) through both methods. It should also cover one full insert and read of a SectionEntity.